The relative-date formatter in DateUtils gives wrong labels. It compares weekday numbers, not calendar dates, so times a week apart read as "today" and month-end gaps come out wrong. Same-month dates in different years get "天前" text. An unparseable start time also crashes it. It should label dates by real day difference and give back the input string when it cannot be parsed.

Right now dayN and dayO come from Date.getDay(), which is the weekday with 0 for Sunday. So the "day" difference is a weekday difference. A date exactly seven days back matches dayN == dayO and is treated like today. Gaps that wrap past Sunday come out negative or small. I will derive a local day index instead. That means getTime() shifted by getTimezoneOffset() minutes, divided by 86400000. Then midnight boundaries follow the local calendar rather than UTC. I'm staying with the same deprecated Date API the method already uses, not moving to Calendar, so the change stays small. The "N天前" branch checks only getMonth(), so the same month in another year passes. I'll add yearN == yearO to it.

In the diff-based method further down, a ParseException is printed, and then start is still used and fails on the dereference. Returning startTime unchanged is the smallest fix. The matching parser in the other DateUtils gets the same early return with time. Tests should cover a date seven days ago, yesterday across midnight, the same month one year earlier, and a malformed start string.